The seller share total shown on each buyer row should add up only the sellers' owner-selling entries, the same figure the buyers section header shows. Any other kind of item in the sellers list should be left out. If there are no sellers, the row should still show 0. The row and the header must never disagree.

Right now BuyerBuyingView fills sharePercentTV by calling getTotalSharePercentage directly on sellers as an extension, with 0.0 as the fallback when sellers is null. The helper is probably meant to take only OwnerSellingData, while sellers may hold a wider element type. So I narrow the list with filterIsInstance<OwnerSellingData>() and pass it to getTotalSharePercentage as a plain function. I keep the ?: 0.0 fallback for null sellers. BuyersBuyingSection.rebind works out its header total from sellers too, so it needs the identical change, or the two numbers could differ. For a list that is not null but holds no owner entries, the result depends on what the helper returns for an empty list, probably 0. That still needs a look.

In the same block, I change the percentageInput write to assign the text property instead of calling setText. I keep the existing guard that writes only when the text differs, so a rebind still leaves matching user input alone.

Tests should cover three things: a mixed sellers list where the non-owner items are ignored, null sellers showing 0, and a rebind with an unchanged value not rewriting the input.